Screens that handle network responses tell requests apart by comparing the tag to hard-coded endpoint path strings such as "/myPageStudy.do", "/regMyBook.do" and "/GetBookLendHistory.asp". Paths are copied in many places, so a typo or a renamed endpoint quietly stops a handler from firing. Every screen should refer to each endpoint from one shared definition.

StudyFragment's onResponseSuccess and onResponseError both check requestApi against the literal "/myPageStudy.do". The network controller is shared, so each listener must filter by tag, and a mismatched string just falls through with no error. That makes the literals fragile. The same pattern repeats in BookDetailActivity, MyBookActivity, LoanHistoryActivity, ReviewWriteActivity, BookReviewFragment, and in BookLocationDetailActivity's URL building. RestApi already supplies getUrl, so I'll keep named path constants next to it, e.g. MY_PAGE_STUDY, and import RestApi where it isn't imported already. An enum would mean changing the String tag signature of ResponseListener, which is more than I need.

Each constant must equal the old literal exactly, because the place that issues the request probably passes the path as the tag. Those request call sites still need a look, and they should use the same constants, or the filtering breaks. A test should check that each constant matches its former path and that a MY_PAGE_STUDY response still gets parsed while other tags are ignored.